The marshal code in our input request classes casts every optional value before writing it, for example (Integer) recordId.value and (String) description.value. The casts add noise and unchecked-cast warnings. The values are already typed, so the code should read them directly and send exactly the same output.

In CourseSaveRequest.marshal each optional field is written only when its defined flag is set, and the recordId, description and imagePath reads of .value carry a cast to Integer or String. The same pattern appears in ProfileUpdateRequest, QuestionSaveRequest, SessionContentSearch and ActivityListRequest, including (List<Integer>) on list loops and ((SortDirection) ...) before rawValue(). Those casts make sense only if value is typed as Object. If the wrapper field already carries its element type, or gets a type parameter elsewhere, the casts do nothing and hide the real type. Dropping them is the smallest change. Keeping them and suppressing the warnings would leave the noise in place.

A cast from Integer to Integer changes neither null handling nor unboxing, so a value that is set but null reaches the writer as before. The always-written ids and the courseType rawValue line stay as they are. I still need to check that every generated input class compiles without the casts. A test should confirm that marshalled output, keys and nulls included, is identical for set, unset and set-but-null fields.